The ride info panel starts a new repeating flip timer every time it is set up. Old timers are never stopped, and none of them stops when the activity goes away. Timer threads pile up and keep posting flips to views that are already gone. Only one flip timer should run at a time, and it should stop once the activity is destroyed.

Right now setFlippeble creates a local Timer and schedules a TimerTask at a fixed rate. The first flip runs at once, then one every 4500 ms. The task posts the flip to the main looper through mHandler. Nothing keeps a reference to the timer, so a second call adds another thread next to the first. When the activity is destroyed the thread keeps running. It keeps posting to dead views and holds the context. I'll keep the timer in a field and cancel any previous one before making a new one. I'll also hold the Activity, since the class only keeps it as a ContextWrapper over the base context. Inside run, the task checks mActivity.isDestroyed() and cancels the timer. This class is a ContextWrapper, not a View, so it has no onDetachedFromWindow hook the way DriverView does. Polling from the task avoids adding lifecycle wiring to whoever creates this class.

One edge case: run reads the mTimer field, not its own timer. If a replacement happened in between, it could cancel the newer timer. That only matters once the activity is already destroyed, so it's acceptable here. Cancellation also waits for the next tick, up to 4500 ms after destroy. DriverView gets the same replace-and-cancel treatment. A Robolectric test should count "Timer-" threads and check that they stop after the screen is destroyed. Repeated setup should not leave extra ones.